The data-binding implementation classes in the com.template.cut.databinding package take their variable and property ids from bindingVariables.BindingIds, not from the module's own generated binding-id class. The ids they compare against in setVariable, the ids they pass to notifyPropertyChanged, and the _all checks in the onChange handlers should all come from the app module's generated BR class. That keeps the bindings consistent with the ids the data-binding framework assigns for this module. This matters for ActivityRenderBindingImpl and the sibling binding implementations.

Right now ActivityRenderBindingImpl imports bindingVariables.BindingIds and uses it throughout. setVariable routes goodsDetails to setStates and render to setRequest. The setter calls notifyPropertyChanged(BindingIds.renderStates). Each of onChangeStatesImageUrl, onChangeStatesProgress and onChangeStatesShowtipList sets a dirty bit (0x1, 0x2, 0x4) only when fieldId equals BindingIds._all. The caller supplies variable ids and the observable supplies field ids. The comparisons only work if both sides use the same id source, and for this module I expect that source to be com.template.cut.BR. An id that comes from a separate class can silently disagree, and then setVariable falls through to the else branch or a change is missed.

I'll keep the fix as small as possible. I change the import to com.template.cut.BR and reference BR.<name> everywhere. The logic stays the same: same branches, same dirty bits, same setter targets. The alternative would be to keep BindingIds and try to sync its values with BR. That leaves two sources of truth, so I'm not doing it.

The same swap is needed in the sibling impls: HelpCenterChildFragment, TaskFragment, SyjCategoryChildFragment, FragmentDistrData, FragmentCourse and any others. That includes the javadoc in FragmentDistrDataBindingImpl that mentions BindingIds._all. I also need to check that BR actually defines every name used here (goodsDetails, render, renderStates, _all), or compilation fails. Once nothing references BindingIds any more, it may be removable, but that needs a look.

A test should pin down a few things:
- setVariable(BR.goodsDetails, states) returns true and sets states.
- An unknown id returns false.
- A state change with BR._all marks the binding dirty.
- Any other field id returns false and marks nothing.